Order entities still use the old parent-linking interface and helper, while other entities already use a different pair. Because of this, OrderInfo is checked and parented differently from the rest. It should follow the same checkable-entity contract and parent-binding helper as every other response entity, so the request callbacks handle all entities the same way.

Right now OrderInfo implements ParentCheckable and Parcelable, and its setParent hands off to ParentLinker.link(this, parent). Other entities in the same area, such as SilentAuth, Upgrade and User2, already implement CheckableEntity. The request callback RequestCallback3 is being narrowed to accept `T extends CheckableEntity`. An entity that keeps using ParentCheckable probably will not fit that bound, and it keeps a second parent-binding path alive. So I am moving OrderInfo to implement CheckableEntity and making setParent call CheckableHelper.bindParent(this, parent). Parcelable stays as it is, and so do the fields.

I am not writing local parent logic here. The point is to use one shared helper so that all entities behave alike. OrderDetails needs the same swap, along with the EntityParents- and ParentBinder-based classes. I still need to check whether ParentCheckable declared any other methods, such as check, that now have to line up with CheckableEntity. A test should confirm two things: after parsing, an OrderInfo nested in a response gets its parent set, and it is accepted as the result type of RequestCallback3.